The savings tab of the assistant dashboard does not show its cards the way they are built. The fragment fills each card with an icon, title, description, an accumulated amount split into whole and decimal parts, and a "last 30 days" amount. The list adapter, however, expects a different card shape with title, subtitle, prefixed amount, start and end dates and a footer. The savings tab should have a card model of its own that carries exactly what the fragment builds. The adapter should draw the icon, the accumulated amount, the description and the last-30-days line, and keep the placeholder card.

Today TabAhorroDashboardFragment builds every card as a CardItem. It passes icon, cardTitle, cardDescription and the split parts of valorAcumulado, plus the monthly value labelled with asa_ultimos_30_dias. CardsListAdapter reads a quite different CardItem. It uses title, subtitle, amountPrefix, amount, startDate, endDate and footer, strips the euro sign and glues on the prefix before passing all of it to cardsNumbers.bind. The producer and the consumer disagree about what a card is. CardItem is probably a shape that some other list also relies on, so bending it to the savings fields would break that other user.

I'd rather not widen CardItem with optional fields for both uses. Instead I'll give the savings tab a dedicated data class, SavingsCardItem, in the same package. It holds icon, cardTitle, cardDescription, importeEntero, importeDecimal, importeDescripcion and importeTarjeta. In this fragment the change is only a type swap. The return types of buildSavingsAndBonusCards, buildSingleSavingsCard, the per-card builder, mapToCardInfos and buildCards all move from CardItem to SavingsCardItem. The constructor call keeps its named arguments, because they already match. The comma-splitting, the "--,-- €" placeholder and the order that keeps savings before bonuses stay as they are.

The adapter has to follow. Its items and setItems take the new type, and binding moves to setValues. The title is cardTitle and the description becomes the supporting text. The icon becomes the picto. The quantity is importeEntero and importeDecimal concatenated, and numbersUnit is empty because the formatted decimal part already carries the euro sign. The last-30-days pair goes in as one label item. The placeholder row, shown while showEmptyState is true, keeps the accumulated-savings title and the since-contract text. It passes no quantity and an empty label list.

Edge cases sit in the split. With no comma the decimal part is empty, so the quantity is just the whole part, which still carries the euro sign. Anything after a second comma is dropped. A test should pin the placeholder amount turning into "--" and "-- €", and a normal amount like "12,50 €". It should also check that the whole and decimal parts concatenate to the original amount without its comma, and that buildSingleSavingsCard gives one card while the two-card builder gives savings first. Any other caller of the old savings path still needs a look.